The drama home fragment still depends on the old refresh stack and on outdated package paths. It uses a project-specific refresh layout and a RefreshLayout interface from a package that is going away. Its list response and history view are also imported from locations that have moved. Other drama screens (search, follow list, list view) are being moved onto one shared refresh layout built on the SmartRefreshLayout API. This screen needs to follow so that it compiles and behaves the same way as the others.

The home fragment keeps a DramaRefreshLayout field typed from an app.ellatia widget package and imports RefreshLayout from a bare refresh package. It takes DramaListResponse from data and DramaHistoryView from an ellatia client package. Sibling screens are switching to the shared RefreshLoadLayout in app.drama.client.widget.refresh.layout, with com.scwang.smart.refresh.layout.api.RefreshLayout as the callback type. Once their old types are gone, this fragment would no longer compile. So I retype the field to RefreshLoadLayout and point the RefreshLayout import at the scwang API. DramaListResponse now comes from response, and DramaHistoryView moves to app.drama.ellatia.feature.widget. I considered keeping a local refresh subclass, but that would defeat the point of having one shared component.

The base fragment's visibility flag also seems to be named visible now instead of fragmentVisible, since the follow list fragment makes the same rename. onFragmentVisible therefore checks visible together with DramaManager's channel-switch flag before resetting it and refreshing the latest history float. The logic stays the same. Any load-more or refresh listeners further down probably take the scwang RefreshLayout now, and I should check they still match the new layout's listener signatures. The history view's public methods also need a look after the move. A test should confirm the home screen still refreshes and pages as before. It should also confirm the history float refreshes once after a channel switch while visible, and that the flag is cleared afterward.